Running the vanish, unvanish, fake-join or fake-quit commands from the server console fails, because each handler assumes the sender is a player. The console, or any other non-player sender, should be able to issue these commands without errors or stack traces. In that case the command should simply do nothing, and it should still count as a valid command.

Four command branches in onCommand in the DeepVanish class end by casting sender straight to Player. Those are the ones calling Vanish.actionVanishPlayer, Vanish.actionUnvanishPlayer, Vanish.fakePlayerJoin and Vanish.fakePlayerQuit. Each branch has an early check that returns true before this point, but the cast itself is never guarded. When the console runs one of these commands, the cast throws a ClassCastException, and the command errors out instead of doing nothing. The fix is to wrap each of those calls in an instanceof Player check and leave the trailing return true in place, so the command still counts as valid.

I could send the console a message such as "players only" instead of staying silent. The wanted behaviour here is only to stop the failure, though, so I'll add the guards and leave messaging for later. I'm keeping the same pattern in all four branches for consistency. I should still look over the rest of the file for any other unguarded casts of sender. A test should dispatch each of the four commands from a non-player CommandSender and assert that nothing throws, that onCommand returns true, and that the Vanish methods are never called.